The company-area picker test taps "东区" and then "东城区" and confirms, but it never checks what the list shows after the pick. It should confirm that no area row displays a check mark once the area is chosen. It should also capture a screenshot of that state, so any regression in the picker's display shows up.

Today the test in BrowseJobsTest taps the site "东区", waits for the area rows, taps "东城区", then taps the confirm button. After that it checks through ResumeJobsTest.returnResult and waits for the list to drop "云帆软件" and show "东城家政". So only the final filtering result is covered, and the picker's own appearance after the tap goes unchecked. The intended behaviour is that the picked row shows its count and no row shows a check mark. I want that pinned down before confirming.

Right after the tap I'll call rows(areas) again so the list has settled. Then I'll loop over every child of areas and assert that each row's iv_right_select is not seen, using AppTestSupport.seen. Checking every row, not only the tapped one, catches a check mark wrongly shown on a neighbour. The count on the picked row I'll leave to the screenshot, "company-area-picked", taken from area's decor view. Nothing else has to change.